Robolectric tests in the activity and fragment suites can leak a JHT_Dialog into the next test. The dialog closes itself from a timer thread about 1.5 seconds after it appears, so one can still be open when the next test starts and disturb it. Each test should leave no dialog open behind it.

MyCollectionActivityTest sets up the stub server in a @Before method. It has no teardown. Any JHT_Dialog a test opens is left to its own timer thread, which dismisses it about 1.5 seconds later. In Robolectric that timer is probably not tied to the test's end, so a dialog can outlive its test. A later test that inspects ShadowDialog or the window state could then see the stale dialog. I'd rather not make each test wait out the timer or sleep. That is slow and still depends on timing.

My plan is an @After method, closeDialogs, that calls a shared DialogViews.dismissAll(). The same teardown goes into every test class that can open such a dialog: WebViewActivityTest, MyOrderActivityTest, FlowActivityTest, the order fragment tests and others. DialogViews needs importing, and org.junit.After too. dismissAll should do nothing when no dialog is open. A useful check is two tests in a row in which the first opens the dialog and the second sees no dialog showing.